In ResetHardOperation, the constructor takes a parameter called `callback`, but it stores it in a field called `listener`. A reader then has to map one name onto the other. The field should use the same name as the parameter so the code reads consistently. Behaviour must not change.

Right now the constructor assigns its `callback` argument, a MessageTarget, to a private final field named `listener`. After the hard reset to HEAD, the code checks that field for null and calls `setMessage(null)` on it. The comment there already calls it "the callback". The word "listener" suggests an event subscriber, which this is not. It is an optional target whose message gets cleared. I'll rename the field to `callback` so the parameter, the field and the comment all use one name. I'll keep the explicit `this.` prefix so the assignment stays clear.

The rename touches only the field declaration, the assignment and the two uses in the null check. The order stays the same: reset, then clear the message, then a full refresh through `updater.update`. The null case stays optional as before. The field is private, so nothing outside the class should depend on it, though I still need to check for reflective access elsewhere. A test should confirm that a supplied MessageTarget has its message set to null after the reset, and that passing null causes no failure.